If I pause a video, resume it, and then change the stream quality, the video reloads at the new quality but does not resume playing. It should keep playing after a quality change, just as it does when the quality changes without a pause first.

When audio focus comes back as AUDIOFOCUS_GAIN and isReadyToPlay() is true, SSYouTubeVideoService starts the media player, sets the state to Started and notifies playbackDelegate. It does not touch the autostart flag. Pausing probably clears autostart somewhere, and resuming through this path never sets it again. So when a quality change later reloads the stream, the service sees autostart as false and stops at ready-to-play. The fix is to set autostart = true at the point where playback actually starts. That keeps the flag matching what the user sees, instead of patching the quality-change path to force a start. I still need to check whether any other resume path starts the player without going through this branch.

The existing quality test only waits for isReadyToPlay(), so it would pass even with this bug. I'm changing it to pause and check for the Paused state, play and check for Started, then change to HD720 and wait for the Started state. It should still check that the stream URL contains "quality=hd720" and that getVideoQuality() returns HD720.